Request-building code, such as the daily credit task, fills its parameters through a class `j` with a method `a`, whose names are unclear. That makes the code hard to read and maintain. It should use the HTTP client library's named parameter class and `put` method instead. The keys and values sent must stay exactly the same.

Right now, when `isContian` holds and `AccountUtils.canAddCredit` allows it, `DailyCreditTask` builds a `j`. It calls `a("credit", "5")` and then `a("uid", …)`. The uid comes from `PrefsUtil` `getInt("oauth_uid", 0)` turned into a string, so a missing uid goes out as "0". The task then hands the object to `ApiRequests.loadTags` with tag 0. Nothing about this behaviour is wrong. The problem is that `j` and `a` say nothing about what they are. I will use `com.loopj.android.http.RequestParams` and `put` directly rather than adding a wrapper of my own, because callers already build parameters inline and a thin layer would only add another name to learn.

The same swap has to happen at every call site that builds parameters: the email and nickname savers, the comment submit, gender, login, collection and collection-status requests. The `ApiRequests` methods probably need their parameter types updated to match, and that still needs a look. A test should confirm that the credit request still carries credit "5" and the uid as a string, including "0" when none is stored.